The top recommendation card shows up to three items, and it can be bound more than once with different data. Today, rebinding leaves stale content behind. If a later list has fewer items than an earlier one, the old second or third item stays on screen with its old price. A tag label shown for a previous item also stays visible, and it can keep the brown "130" background even when the new item has a different tag type or no tag at all. Each bind should show only the current items and their correct tags. Otherwise users see recommendations that no longer apply.

`bindData` trims the list to at most three entries, always binds `m1`, and binds `m2` and `m3` only when they exist. As the existing comment says, slots 2 and 3 are only ever made visible, never hidden. So a bind with one item after a bind with three leaves `img_2`, `wdb_price_2`, `img_3` and `wdb_price_3` showing the previous items. The tag views `wdb_tag_1` to `wdb_tag_3` have a similar problem. When a matching tag text exists, a tag is shown, and type "130" also switches it to the brown background. Nothing undoes that on the next bind, so both the visibility and the background carry over.

The straightforward fix for the slots is an else branch for the `m2 == null` and `m3 == null` cases that hides the image and price views. For the tags, every bind should start from a clean state. Before the tag logic runs, I hide all three tags and put back their default background. Afterwards, only the current data turns a tag on or makes it brown. I could restore the background by calling `setBackgroundResource` with a hardcoded drawable. That would copy whatever the layout declares and could quietly drift from it. Instead, in `setup()` I capture each tag's background right after inflation and store it on the view with `setTag(key, value)`, using the tag's own view id as the key. A small `resetTag` helper then sets the view to GONE and restores that stored drawable. Using a resource id as the key meets the keyed-tag requirement.

One caveat: the stored object is the same drawable instance the view started with. If the "130" branch changes that drawable in place rather than replacing it, the saved copy would change too. I need to check that the branch swaps the background rather than tinting it. Tags for missing items get reset as well, which is what I want. The reset has to run before the m1 tag logic and, presumably, before the m2 and m3 tag logic further down. That fits where it sits, right after `img1` is bound. I also need to confirm that the present-item branches set their image and price views back to visible, so a slot hidden by a short list reappears when a longer list arrives. The comment on slots 2 and 3 should now say they are hidden when absent.

A test should bind three items and then one, and check that the slot 2 and 3 images and prices are GONE. It should bind a "130" tagged item and then an item with no tag, and check that the tag is GONE and its background is the original drawable. It should also bind one item and then three, and check that every slot shows again.